Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, sending a location fix after the client's minimum interval, clicking an AlertDialog button, and opening the GamePrefs preferences. The copies have already drifted apart. There should be one shared version of each helper that every test uses, with a single behaviour.

Right now StationsTest has its own `text(View, int)` and `moveUserLater`. MapTest repeats `text`. LocationTest has `moveLater` and `click(AlertDialog, int)`. HistoryTest reads preferences through a `prefs()` helper and uses TextView and SharedPreferences itself. StationsTest's `moveUserLater` idles the main looper for 10 seconds and calls `moveUser`, but it does not wait afterwards. LocationTest's `moveLater` does the same and then runs `waitUntil(() -> true)`. So two helpers that look alike behave differently, and StationsTest assertions could run before the fix is fully handled.

I'm moving these helpers into the abstract `AppRun` base class, which every one of these tests extends, instead of adding a separate utility class. `moveUserLater` keeps the wait from `moveLater`, since draining pending work is the safer behaviour for both callers. I'm adding `gamePrefs()` there too, so `AppRun`'s own setup and HistoryTest read "GamePrefs" in one place. After that I need to delete the local copies along with their now-unused Looper, Duration and TextView imports, rename the `moveLater` calls in LocationTest, and check that the StationsTest assertions still pass once the extra wait is in place.